Several hand-maintained Moshi JSON adapters, including PrepaidCardFeeJsonAdapter, import Moshi's internal Util class under the alias JsonErrors and call it by that alias throughout. The alias hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from. It also makes these adapters read differently from the usual Moshi adapter style, so they are harder to compare against and keep in line with it. The adapters should refer to Util by its real name everywhere, with no change to parsing behaviour, error messages or the JSON names reported in errors.

Right now PrepaidCardFeeJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Every null check and missing-field check goes through that alias: JsonErrors.unexpectedNull for feeAmount, feeCurrency, balanceRequirement and feeType in the read loop, and JsonErrors.missingProperty when the object is built. The reflective lookup of the synthetic defaults constructor also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias only changes the name; it adds no behaviour. Its one cost is that readers have to map JsonErrors back to Moshi's Util, and the name suggests a purpose-built error helper that does not exist.

The fix is to drop the alias from the import and call Util directly at every site. I could instead keep the alias and wrap Util in a small local helper, or rename the alias to something clearer. Either option keeps an indirection that the code gains nothing from, and the aim is to match the usual style of Moshi adapters. Referring to Util by name keeps these adapters directly comparable with it. The same alias appears in AddApmInstrumentRequestJsonAdapter, RestrictionsResponseJsonAdapter, PrepaidCardBillingAddressRequestJsonAdapter and probably other adapter files. So I will make the same rename in all of them in one pass. Then no file is left half-converted, and no stray JsonErrors reference remains to break compilation once the alias import is gone.

This rename needs a few checks. In this file, no JsonErrors call site may be missed, including the multi-line ones where the call wraps across lines, such as the balanceRequirement checks. The name Util must not clash with any other import or local symbol in these files. That probably holds, but a build will show it. Every argument must stay byte-for-byte the same. For example, RestrictionsResponseJsonAdapter passes "isActiveRestrictions" as the property name and "activeRestrictions" as the JSON name, and that pairing must survive. Control flow stays as it is. The mask0 == -9 fast path still calls the primary constructor. The other branch still looks up the constructor with DEFAULT_CONSTRUCTOR_MARKER and passes mask0 and a trailing null. An explicit null feeType still throws unexpectedNull rather than falling back to FeeType.UNKNOWN.

Beyond the adapters shown, I need to search the whole project for "Util as JsonErrors" and for any remaining "JsonErrors." usage so every file is converted. Util lives in Moshi's internal package, so relying on it is no new risk: the alias already pointed at it.

Tests should confirm behaviour did not change, not just that the code compiles. For PrepaidCardFee, I want to check four cases. A full object with feeType should deserialize through the direct constructor. An object without feeType should go through the defaults constructor and get the default. An explicit null for feeAmount or feeType should raise JsonDataException with the unexpectedNull message naming the field. A missing feeCurrency should raise the missingProperty message, and only after the whole object has been read. Similar round-trip and error-message checks on the other converted adapters would pin down that the rename is purely cosmetic.